The custom screen card's height and width sliders don't compile, because the game's portrait and landscape dimensions are not the Float that the slider expects. The slider should show the stored dimensions unchanged, so users can set custom screen sizes again.

CustomScreenCard passes game.portraitH, game.portraitW and game.landscapeW straight into CustomSlider's value. Every slider's valueRange is a Float range, such as 60f..200f, 100f..200f and 60f..160f, so value is clearly a Float. The game fields are probably integers, and Kotlin does not widen those implicitly, so I convert each one with toFloat() at the call site. I could change the field types on the game model or add an Int overload to CustomSlider. Both would spread into storage and other callers, so converting where the value is read stays local.

The step comments (six steps giving eight stops 20 apart, and so on) and the ranges stay the same. The setters setPortraitH, setPortraitW and setLandscapeW still take whatever the slider emits, and I still need to check that they turn the Float back into the stored type. Stored values off a step, or outside the range, depend on how CustomSlider clamps and snaps. A test should check that a stored height of 120 shows as 120 on the slider and is saved back as 120.